The event list presenters still call base-class members by awkward interim names: clearListOperationsDisposable2, onStart2, logTag. The shared presenter base now uses clean names, so the past-events presenter must follow. Otherwise it no longer compiles against the base, and its debounced reload and logging stop working.

The past-event presenter's scheduleReload cancels any pending reload with clearListOperationsDisposable2. It then queues a 750 ms timer that chains into fetchEvents. An anonymous FillEventListSingleObserver overrides onStart2 to do nothing, so a silent refresh shows no loading state. handleRemoveChangeListenerEvent logs through logTag. These names probably no longer exist on EventListPresenterImpl or its ancestors, because the sibling presenters (upcoming, my events, community, components) are moving to clearListOperationsDisposable, onStart and tag.

I'm only renaming the references. I'm not adding forwarding aliases in the base, since that would keep the odd numbered names alive. The part that matters is the onStart override. If it still named onStart2, it would either fail to compile or silently stop overriding, and each debounced reload would show a loading indicator. A test should pin that a burst of changes within 750 ms produces one fetch, and that the silent reload does not trigger the observer's default start behaviour. The rest of the file still needs a look for leftover old names.